The shared-indexes code looks up its application services in inconsistent ways. Some places call `getService(X::class.java)` on the application directly, and others use the idiomatic Kotlin style. `SharedIndexChunkConfiguration.getInstance()` should fetch its service the same idiomatic way, so the code reads uniformly and is easier to maintain.

Right now `SharedIndexChunkConfiguration.getInstance()` calls `ApplicationManager.getApplication().getService(SharedIndexChunkConfiguration::class.java)`. This is a Java-flavoured lookup with a class literal. Its platform-typed result is returned as the non-null interface type without any check. I want the reified Kotlin `service<SharedIndexChunkConfiguration>()` extension on the application, so I need to import `com.intellij.openapi.components.service`. The neighbouring consent-store lookup moves to the top-level `service<...>()` form in the same pass.

I keep the explicit `ApplicationManager.getApplication()` receiver so it stays clear that this is an application-level service. The extension probably fails loudly when the service is missing rather than handing back null, which suits a non-null return type. I still need to check that the extension behaves that way, and that registration of the service is unchanged. Java callers use the `@JvmStatic getInstance()`, so its signature must not change. A test only needs to pin down that `getInstance()` still returns the registered implementation.